The new-cars landing screen's click contract still types its items as `SelriTorModel` from `app.selritor`, an unclear name that doesn't describe the cars-home data. Use the cars-home model in the listener signatures so the landing code and its callers share one clearly named type.

Right now `CarsHomeActions` hands `List<SelriTorModel>?` to `onClickAllBrandsMakes` and a `SelriTorModel?` to `onClickSuggestedCarItem`. The other methods take plain ids, a year or nothing at all. The landing fragment, its adapters and the brand sheet are being moved onto `app.carshome.CarsHomeModel`. If the interface keeps the old type, those implementers and callers won't compile against it. So I'm changing the import and both parameter types to `CarsHomeModel`. I'm not adding a typealias or keeping both types, because two names for one model would bring the confusion right back. Nullability stays exactly as it is.

Other code has to move in step with this. `FilterClickListener.onClickBrandNewCars`, `FilterListBottomSheetFragment`'s `allBrandsNewCarsList` and `listenerAllBrands`, `SuggestedCarsAdapter`, and `CarsHomeFragment` all need the new type. Anything else that still refers to `app.selritor` needs a look. No new behaviour comes in, so compiling is the main check. A test could confirm that a click on a suggested car passes its `CarsHomeModel` through, and that a null item still reaches the listener as null.